The received-other-material screen does not build. Several calls in it do not resolve. The colour list's child-click handler is registered through a method the adapter does not appear to offer. Two deletes use a database method name that does not match the helper the rest of the app uses. An early return names a label that no enclosing lambda carries. The screen should build, and deleting a stored colour row or unticking "used" should work again. If the database delete fails, the error shows and the row stays.

Right now the colour adapter gets its child-click handler through `addProperty`, a name that is unclear and that I can't match to any listener registration on the quick adapter. Other adapters in the app register the same `BaseQuickAdapter.OnItemChildClickListener` through `setOnItemChildClickListener`, so I'll use that. Inside the handler, a row with a non-empty `jobslipReceiveMaterialTransId` is deleted from the database first. When that delete returns a count of zero or less, a snackbar shows and the handler must bail out before the row is removed from the list.

That bail-out is `return@f_2`, and no lambda has that label. I could put an explicit `f_2@` on the lambda, but Kotlin already gives a lambda passed to a SAM constructor an implicit label named after the interface. So `return@OnItemChildClickListener` is the clearer fix and needs no extra annotation. Both database calls, here and in the used-material path that runs when `check_used` is unchecked and a `jobslipMaterialReceiveReturnTransId` exists, go through `delete`. Other screens are moving to a single `deleteRecord(table, keyColumn, id, isLocal)`, so I'll switch both calls to it. The arguments and the `<= 0` failure check stay as they are. I still need to confirm that `deleteRecord` accepts the `isLocal` type these models carry.

To test this, delete a colour row that has a transaction id and check that it leaves both the database and the list. Then force the delete to fail and check that the error snackbar shows and the row stays. A row with no transaction id should leave the list without touching the database. Unticking "used" on a saved used-material entry should delete its transaction, and on failure it should show the error and return early.